Error reporting is split. Asset loading, sound playback and the category bitmap cache still send failures through the app's own ExceptionHandler2.showError, while the rmad library has its own handler. Failures such as a null category bitmap should go through one shared handler, so that all errors are handled in the same way.

In CategoryBitmapCache, when a category's image fails to load and the result is null, the code reports it through ExceptionHandler2.showError. It wraps the image path in a new Exception whose message ends with " bitmap is null". The same helper is used across AssetUtils and SoundEffectPlayer for IOExceptions. I want every one of these call sites to use lib.rmad.app.ExceptionHandler.handleException, because these classes already depend on lib.rmad.app through RmadContext. I could keep ExceptionHandler2 and have it forward to the library handler, but that keeps two names for one behaviour. Switching the imports and calls directly is simpler.

Here the change is just the import and the one call. The null check, the cache.put on success and the message text stay as they are. The other call sites get the same swap, and I need to check for any remaining ExceptionHandler2 users before deciding whether it can go. handleException probably behaves differently from showError, for example by logging instead of showing something, so that is worth confirming. A test should check that a missing image leaves the cache entry unset and sends an exception with the path in its message to handleException.